The client and equipment test suites have grown tests that pin the same behaviour more than once, or reach into details we no longer want frozen in the client-visuals test, such as refusal of older state samples, pulse lifetime and dimension filtering. That makes routine changes to these areas touch several tests at once. I want the suites trimmed so each behaviour is asserted in one sensible place. The offhand-refusal message behaviour should still be covered, through the attack hook path. The remaining client-visuals test should keep only the once-per-new-contact pulse check.

The glaive client-visuals test currently does two things in one method. It sends two payloads with the same contact, then an older sample carrying a new contact, and asserts that the stored state keeps sampledAt 11 and that exactly one pulse quad set (four vertices) is drawn. A second test ticks the level six times to check that pulses expire, then swaps `client.field_1687` to a nether level to check cross-dimension dropping. I am narrowing the first test to the pulse-per-contact claim, renaming it to match, and dropping the lifetime and dimension test. The `class_5321` import then has no remaining use and goes too.

Across the other suites I am doing the same kind of pruning. The one-tick-behind playback test in the combat test goes, along with its `state` helper and the `class_243` import. So does the bare personalized-definition test with its now-unused imports, the per-server team-name assertion, and the recipe-index summary block that built a fake `MinecraftServer` with registered and unregistered recipe types. In that last test, `air` and `excluded` no longer need to be bound. `item("excluded")` still has to be called so the item exists when the exclusion override is checked against "tval:excluded".

The one behaviour I do not want to lose is the throttled offhand refusal. Rather than keep a separate `TwoHandedEquipmentService` test, I am moving its assertions into the equipment policy hooks test, which already drives `method_7324` with a glaive and a sword offhand. Attacking twice and asserting one message with key `message.essence_ascendance.incompatible_offhand` covers the same claim through the real entry point. Keeping the service-level test as well would be the simpler option, but it would leave two tests asserting the same message rule. After this, `assertFalse` is unused in the two-handed test.

For the edge cases, the renamed pulse test must still clear `buffers.drawn` before rendering, so the count reflects only that frame. Older-sample refusal and dimension filtering lose their direct assertions here. Whether other tests still exercise them needs a look before I rely on that. The moved assertion must stay in the same tick, since the throttle is per tick.